In InstantEditCommand, the code that opens the inline title editor holds the editor and the node's bounds in one-letter locals, `t` and `b`. These are hard to follow next to `n`, `tw` and `th`. The locals should get descriptive names, matching the same cleanup in EditNodeCommand, whose popup local is also being renamed. Behaviour must stay exactly the same, so that later work on the command is easier to review.

Right now the command takes the editor from `view.getEditField()` into `t`. After the null check and the checked-node gate, it points `t` at the node and the view. It takes `TreeViewController.boundsOf(n)` into `b` and reads `b.x` and `b.y` into `tw` and `th`. Then it empties `t`, repaints, shows it, fills it with the title, selects all, puts the caret at 0, requests focus and repaints again. The single letters tell nothing about what they hold, so I will rename `t` to `editField` and `b` to `bounds`. This is the same move as `f` becoming `popup` in EditNodeCommand. I am keeping `tw`, `th`, `n` and `treenode` as they are, to hold this pass to the two confusing names and not widen the rename into unrelated parts of the method.

Every use of the two locals has to change, including the whole setText/setVisible/selectAll/setCaretPosition/requestFocusInWindow sequence. The order of those calls matters: empty first, then show, then fill. The order must not change, and neither must the early return for checked nodes or the `label` built from `originalText`. Both names are method locals, so no callers outside the method are affected. An existing instant-edit test, if there is one, should still pass with no changes. A test is worth adding if none exists: it should check that invoking on an accessible node shows the editor filled with the node's name, text fully selected and caret at 0.